When loading a clone specification fails, whether the file is missing or it fails to parse, the clone page only writes a log entry and carries on. The user gets no sign that anything went wrong and continues with no specification loaded. A failed read should stop the flow visibly, not pass silently.

In ClonePage, the block that builds the wrapper and calls model.setInitialCloneSpecification has two catch clauses, one for FileNotFoundException and one for any other Exception. Both only call logger.error with "ui.gui.cloneReadFailed" and the file name, then fall through, so the page goes on as if nothing happened. I want both paths to rethrow. logger.error appears to return a value that can be handed to the RuntimeException constructor, probably the formatted message, which I still need to confirm. Wrapping it keeps the same localized text and makes the failure surface to whoever drives this code, instead of adding a dialog here.

The one-click subclass, OneClickClonePage, handles its own load. It will now show a JOptionPane with the error and set the file name field only after the wrapper builds without error, so a bad file no longer leaves a stale name behind. I still need to check which callers reach the ClonePage path and whether they cope with an unchecked exception. A test should check that a missing file and a malformed file both throw, and that the initial specification is left unchanged.